The equalizer code reads the same state under many different names. The on/off flag is reached as isEqEnabled, isEqualizerEnable, isEnable, getSwitch() and even a bare `e`. An EQ band's frequency is reached through frequency, getFrequency() and cryptic accessors like c(). This makes the code hard to read and easy to get wrong. The goal is for every caller, including the band list adapter, to use one consistent, descriptive set of names for the equalizer's enabled state and each band's cutoff frequency. The behaviour must stay exactly as it is.

In the band list adapter, the view holder's bind path calls setSwitchOn(VBEQInstance.isEqEnabled) and reads eqParameter.frequency to build the label. Below 1000 the label rounds to whole hertz, and above that it shows k with one decimal. setGainValue shows 0 when the EQ is off and otherwise the rounded gain. The payload refresh for "ViewHolder_UpdateViewEnableState" reads the same flag again. The shared VBEQInstance and EqParameter APIs now expose isEnabled and cutoffFrequency as the single names. So every read in this adapter moves to them, and the comment in setSwitchOn that names the flag gets updated too.

I'm not adding a compatibility alias for the old names. Keeping isEqEnabled around would leave exactly the confusion this cleanup is meant to remove. The other callers are moving in the same pass: the event bus presenter, the knob view holder, ConfigChangeHandler, the converters and ControlService. Any file still using an old name then fails to compile instead of drifting. I still need to check the project for remaining references to isEqEnabled and to the frequency property on EqParameter.

The order of operations matters and stays the same. The switch state is set before the gain, so the slider's enabled state matches the EQ switch when progress is applied. The isOn argument to setSwitchOn also stays ignored. Tests should pin down several things. The label for 62.5 must still read 63hz, and values at or above 1000 must format in k. The slider must show 0 while the EQ is off, whatever the stored gain. With the EQ on, -3.6 must still map to -4. A range update with the enable-state payload must refresh both the switch and the gain, animated.